The download-progress tracker in the "mine" screen's app-update flow breaks when a download does not behave normally. If the DownloadManager query returns no row, for example because the user cancels the download from the notification, the code still reads from the cursor. If the download fails, or the server gives no size so the total is zero, the percentage math goes wrong. In these cases the timer keeps polling or crashes, and the progress dialog can stay on screen. Tracking should end cleanly in every such case and the dialog should be dismissed.

Right now the TimerTask queries DownloadManager by downloadId every 100 ms. It calls cursor.moveToFirst() without checking the result and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Then it computes so_far * 100L / total. That fails in several ways. The query can return null or an empty cursor once a download is removed, and reading columns then throws. The total can be unknown or zero before the server sends a length, which makes the division invalid. A failed download never reaches 100 percent, so the timer polls forever and the dialog never closes. The code also calls getActivity() again in each branch, so the activity it reaches may differ from one read to the next.

I'll read getActivity() once into a local activity and use it for the query and both runOnUiThread calls. If the cursor is null or moveToFirst() returns false, I close it when it exists and stop tracking. I'll also read COLUMN_STATUS. If the status is STATUS_FAILED or STATUS_SUCCESSFUL, I stop too, because no further progress can come. Percent becomes 0 when total is not positive. Stopping means cancelling downloadTimer and dismissing progressDialog on the UI thread. The existing percent == 100 branch already does that inline, so I'll put it in a small helper rather than repeat it at each exit. I keep the percent == 100 branch as it is.

getActivity() can still be null if the fragment detaches, and this change does not handle that. It probably needs a separate look. A test should pin down four cases. A removed download, where the query returns an empty cursor, cancels the timer without throwing. A failed download dismisses the dialog. A zero total reports 0 percent. A successful download also ends tracking and closes the dialog.